The errand screens still fetch everything through the old data layer. Request details, the photo upload, the notifications question, the live and "que hago" lists and the save action should all go through the newer network layer. The screens also read field names the models no longer use. The size and "si no hay" chips should show the option titles. The progress bars should count the steps already done. The location picker needs a map the user can tap to choose a point. The "use my location" button should reject a position outside Costa Rica the same way it rejects a missing one.

Right now every data call in this screen goes through SytetoV2. RequestDetails loads its public and private parts with detallesPublicos and loPrivado, each in its own runCatching so one can fail without hiding the other. ErrandForm uploads with subirFoto. NotificationsQuestion asks debePreguntarHagoSyteto. The nearby and recent lists call misSytetoVivos and sytetoQueHago, and submitOnce saves with guardarHagoSyteto. The chips render opcion.texto and tamano.texto. Both progress bars divide pasoActual by pasosTotal. runAsyncAction asks miUbicacion and accepts any non-null point.

The network work now lives in SytetoRed, so I am pointing each call at its counterpart there: detalles, privado, subirFotoDeReferencia, pregunta, vivos, queHago and ponerHagoSyteto. I keep every runCatching wrapper around these calls and its fallback exactly as it is. A failed detail fetch still leaves that half null. The question still defaults to hidden. A failed list fetch still keeps the cached list. The upload still resets subiendo whatever the outcome. I leave SytetoV2.renglones alone because it only formats rows from the details and does no network work. The photo upload now needs the user's id. I pass SytetoRed.miId().orEmpty(), so a missing id goes through as an empty string rather than stopping the upload. I still need to check how the upload handles an empty id.

The model renames follow the same path. The chips show titulo, and the bars use pasosHechos. "Steps done over total" is the right fraction: with pasoActual the first step in progress would already show as partly complete. The division stays safe because both bars sit behind pasosTotal > 0, and a null pasosHechos still reads as 0. The first list still draws its bar only for "en_curso", and the "que hago" list still shows it in every state.

For location, I considered adding a bounds check inline after the fetch in runAsyncAction. That would duplicate logic. LocateUserCoroutine already handles a null or out-of-country point by showing the label, and it resets loading on both outcomes. So runAsyncAction keeps its setup of clearing the message and launching on the scope, and hands the rest to that routine. That way the button re-enables after a failure as before.

The picker map is ErrandMapTiles, which draws inside a BoxWithConstraints scope. I could make each caller open a full-size BoxWithConstraints and invoke the tiles itself. A small MapaMovible composable that takes the centre, the zoom state, the context and a tap callback keeps that wiring in one place. This adds the BoxWithConstraints, fillMaxSize and MutableIntState imports. Two things still need a look: whether the tile code's switch to calling toPixelCoordinates(center, zoom) still lines up, and whether any other caller used the old SytetoV2 names.

Tests should pin down several behaviours. Each bar's fraction should equal pasosHechos over pasosTotal, and there should be no bar when the total is 0. The chips should show the titulo text. A point outside Costa Rica should leave the point unchanged, show the label and clear loading, while a point inside should reach onDone. A failing pregunta should keep the question hidden. A failing vivos or queHago should keep the previous list. If the public fetch fails, private details should still show. A failed upload should report its message and bring back the add-photo button.